The convenience (便民服务) grid offers only five services. 问政, 周边, 电子报 and 企业社会 should appear there too, each opening its own section, so users can reach these parts of the app from the convenience page.

Today BianMinActivity's click handler sends 办事指南 and 供求信息 to their own sections (供求信息 opens ShXunActivity). Other entries go to BianMinItem or just show a toast with their content, as 便民电话 does. The convenience list fetched through GetConvenienceList and stored as ConvenienceModel rows holds five services, so ConvenienceHttpServiceTest expects five rows. Adding four more entries means the stored list probably grows to nine. Those tests then have to expect nine rows, both after a successful fetch and after a failed request that keeps the cached rows.

For the new names I add more branches to the existing string-comparison chain, matching on the service name. They open WenZhengActivity, ZhouBianIndexActivity, NewsPageKindsListActivity and CompanySocialActivity. A keyed lookup would be tidier, but staying with the current pattern keeps the change small and consistent. The tests should pin down the count of nine in the grid and in the cache, and that tapping each new name starts the right activity. The web, 办事指南 and toast cases must keep their current behaviour.